In ApplicationsDao, four of the write methods keep the result of executeUpdate in a local variable called tmpInt and return it. These are the ones that insert with a description, set values keyed by roleName, and set a parameter that can be null. The name says nothing about what the value means: it is -1 until the update runs, and after that it is the number of rows the update touched. Anyone reading or debugging these methods has to work that out for themselves. The variable should have a name that says it holds the update count. Behaviour and return values stay exactly the same.

Each of these four methods follows the same pattern. It declares a local int set to -1 and gets a Connection from ds. It fills a PreparedStatement with setString calls and assigns the result of ps.executeUpdate() to the local. Then it commits and, after the try block, returns the local. The local is named tmpInt, which suggests throwaway scratch space. In fact it is the method's whole result: the JDBC row count, or -1 if executeUpdate was never reached. Callers probably read the return value to check whether a row was affected, so the name should say so.

I'll rename tmpInt to updateCount in all four methods and touch nothing else. I'm keeping the initial value of -1, the ps.setString calls (including the branch that passes null as parameter 4), the commit, and the return(...) form. I considered removing the local and returning executeUpdate directly from inside the try. I'm not doing that because it would change the control flow around the commit and the cleanup after the try block, and this change is meant to carry no risk. I'm also leaving the tab-versus-space indentation alone so that only the names differ. Every renamed variable is local to its method, so nothing outside this file depends on the name. The interface iApplicationsDao keeps its method signatures. The other methods in the class need a quick look in case they use the same name; I'll keep this change to these four methods.

Since behaviour should be identical, no new test is really needed. Existing tests of these DAO methods should still pass without edits. If I add any, they should pin down that a successful update returns the affected row count (for example 1 for a single-row insert) and that the value comes back unchanged after commit. Checking that the code compiles covers the risk of missing one of the three uses in any method.